Style configurations loaded through the JSON style setting do not take visible effect in two cases. A "fill" or "stroke" value of "none" should mean no colour, but it is not read that way. Also, restyling maps that are already displayed at the fitted scale leaves their units looking unchanged, because at that zoom the units come from a pre-rendered bitmap. Loading a style configuration should restyle units consistently on every shown map, and "none" should make a colour fully transparent.

Today applyStyles sets each shape's style and touches alpha only when the configuration gives an opacity, setting it to opacity times 255. The fill colour's own alpha is ignored. That matters because each draw writes a shape's alpha into its style, so a transparent fill can get its alpha overwritten. I will compute the alpha once per layer from the configured fill, parsed with a black fallback, multiplied by the opacity or by 1 when none is given, and apply it to every shape. parseColor passes the string straight to Color.parseColor, which does not accept "none". I will return Color.TRANSPARENT for "none" before the try block, so "none" gives zero alpha and no colour.

The second problem is the unit bitmap. Below scale 2.3, units are drawn from a bitmap rendered when the map was first set, so restyling only the shape drawables changes nothing on screen until the user zooms in. When getUnitBitmap is non-null, I will union the bounds of every shape in Layer_Units and call renderUnitBitmap with that rectangle, then let addBufferToRedraw run as before. Re-rendering in place is less work than invalidating the bitmap and rebuilding it lazily elsewhere, and it covers every map passed through applyStyles, including maps loaded earlier.

Tests need native graphics mode so that bitmap pixels are real. One test loads a Units style with fill and stroke set to "none" and checks that a pixel inside the first unit, 150,125 in a bitmap that starts at 100,150, is transparent. The other shows level 1 and level 2, calls loadJsonStyleConfiguration, and checks that this same pixel is 0xFFFF8C00 on both maps.